The service locator no longer matches the code that calls it. The main navigation activity, the login handler and the cache-clearing receiver expect it to offer getCurrentUser/setCurrentUser, a message store, the user-channel store, a shared message counter, a cache-clear entry point and a hook for when an anonymous user becomes registered. The locator still exposes the older user/contact/channel accessors and wiring, so these callers do not line up with it. The locator should provide what its callers expect, so the app builds and the startup, login and cache-clear paths work against one consistent set of services.

Today the locator is a singleton. Its private constructor builds a PushManager, ContactStore, ChannelStore, NotificationStore, ChannelCache and ChannelSummaryList, and it sets the user to null. getUser() loads NAUser.getCurrentUser() lazily and tries again on every call until it gets a non-null user. reloadAll() asks each store to load itself with its own verb: loadContacts, loadNotifications and loadChannels. initialize() registers the phone number with PushManager, reloads everything, sets the API key and starts a sync through NotificationApi.syncNotifications2 with an InitialSyncCallback. Callers elsewhere have moved on. The login handler's storeUser now calls setCurrentUser(null) after it saves the user. The activity reads getCurrentUser().getId() and imports NamedCounter. None of that exists on the locator yet.

I want to rename, not add aliases. Keeping getUser next to getCurrentUser, or getChannelStore next to getMessageStore, would give two names for one field and leave it unclear which one new code should use. So I rename the push manager type to PushNotificationManager and the contact store to UserChannelStore. The user accessors become getCurrentUser/setCurrentUser. The channel store accessors become getMessageStore/setMessageStore. I keep the field and its type as ChannelStore, since only the accessor name is changing. reloadAll moves to a single reload(...) verb on each store. The initial sync goes through NotificationSyncHelper.syncNotifications2 with a RefreshEventListener bound to the locator. I also update the Javadoc that mentions getUser so it doesn't point at a method that's gone.

There are three new pieces. The first is a NamedCounter named "messages", built as a field initializer rather than in the constructor and exposed through getCounterStore() with no setter. The second is clearCache(), which clears the ChannelCache and calls clearNotifications on the notification store, probably for the cache-clear receiver. The third is onAnonymousUserRegistered(), which sets the current user to null and then calls refreshUserData(). Its purpose is to drop the cached anonymous user so the next getCurrentUser() reloads the newly registered one before contacts, notifications and channels are reassigned to that phone number.

The edge cases all come from the lazy user. reloadAll, initialize and refreshUserData all dereference getCurrentUser() without a check, so if NAUser.getCurrentUser() still returns null they throw. onAnonymousUserRegistered inherits that: it only works if the registered user has already been persisted when it runs. I keep the existing contract that a current user is required and don't add null guards here, because that would quietly change behaviour on those paths. The retry-until-non-null loading in getCurrentUser stays as it is.

Several other places need to change to match. PushNotificationManager needs a static registerUserName. UserChannelStore needs reload(String) and assignContactsToCurrentUser. NotificationStore needs reload(String) and clearNotifications. ChannelStore needs a no-argument reload(). ChannelCache needs clear(). NamedCounter needs a String constructor. NotificationSyncHelper and RefreshEventListener have to exist with matching signatures. I still need to check every remaining caller of getUser, setUser, getContactStore, getChannelStore and setChannelStore across the project and move each one to the new names.

A test should check that setCurrentUser(null) followed by getCurrentUser() reloads the user from NAUser.getCurrentUser(). It should check that onAnonymousUserRegistered reassigns data using the newly stored phone number, not the old cached one. It should check that clearCache empties both the channel cache and the notifications. Finally, it should check that getCounterStore() returns the same instance every time on the singleton.